The size-and-colour settings screen needs to use the shared settings object that every other screen now reads and changes, not a separate defaults copy. Its preview also needs to follow the sliders. Today nothing in the shared dialog base recolours the sample clock or shows the current red, green and blue values. The screen should open showing "Red: 70 Green: 120 Blue: 180" with the preview in that colour. Moving any colour slider should update both the preview and the text. Pressing back should store the chosen size and colours so the clock shows them.

Right now DialogBaseActivity holds the views as textSizeLabel, previewText, clockSizeBar and redBar, greenBar and blueBar. It takes its values from NightClockSettings.instance() through clockSize, redColor, greenColor and blueColor. On the way out it writes each value under its pref key with its own apply and then calls finish(). NightClockSettings now exposes getInstance(), textSize, red, green, blue and a getColor() that builds the rgb value, so the base class has to move to that shape. I'm renaming the field to settings and the views to clockText, rgbText, sizeSeek, redSeek, greenSeek and blueSeek, which are the names the screen tests reach for. The pref keys it writes stay the same.

All three colour sliders need the same refresh, so I'm putting a single showColor() on the base class instead of repeating it in each listener. It sets the preview colour from settings.getColor(), which keeps the rgb composition in one place. It also writes "Red: … Green: … Blue: …" from the settings fields. Because it reads settings rather than slider positions, each listener must store its new value before calling it. The subclass and layout still need a look to check that the listeners are wired, that the views are bound under the new names, and that nothing else refers to the old names. A test should check the initial text and colour (70, 120, 180). It should check that moving redSeek to 255 changes the preview colour, and that moving green and blue updates the text. It should also check that back stores clockSize 300 and redColor 255.